Two problems on the alarm settings screen. First, deleting an alarm crashes if that alarm type has never been saved, because nothing is found to delete. In that case the screen should just close. Second, the other place that sends the alarm to the device always sends 0 for the smart-wake time, even when smart wake is on. The device then gets a different alarm from the one the done button sends.

In the delete dialog's click handler, the code looks up the Alarms row by alarmtype with a unique() query. It passes the result straight to alarmsDao.delete and then calls finish(). For an alarm type that has no saved row, unique() probably returns null, and the delete fails with null, so the user gets a crash instead of leaving the screen. The fix I want is the smallest one: delete only when a row is found, and always call finish(). Deleting by key or guarding further up would change more than needed. The comment should also say that the delete only happens when a row exists. onDestroy still posts ALARM_UPDATE either way, and I don't touch that.

The second sending path builds the SET_ALARM frame with the id, hour, minute, a 0 byte, the period, then a hard-coded 0 in the smart-time slot and a trailing 0. Its comment admits this differs from the done-button frame. I'll fill that slot from the alarm row instead: alarms.getSmarttime() when getSmartenable() == 1, otherwise 0. That matches the done-button behaviour and leaves the rest of the frame as it is. I should check that alarms is non-null at that point and that the smart time fits in a byte.

Tests should cover two things. Deleting an unsaved alarm type should close the screen without an exception. The frame from this path should carry the smart time when smart wake is on and 0 when it is off, and should otherwise be byte-for-byte identical to the done-button frame.